The test driver cannot do two things that the message and coupon tests need. Its slide call handles pagers, seek bars and picker wheels, but it cannot bring a given row of an ordinary list into view. That includes lists wrapped in a pull-to-refresh container. Its back call always sends the key to the current activity, even while a dialog is showing on top. Tests need to scroll lists to a row, and pressing back should close an open dialog the way a real user's key press would.

Right now slide looks up the view and handles a ViewPager with setCurrentItem, then settles. Anything else falls through to the seek bar and picker wheel handling. Message and coupon screens mostly use a PullToRefreshBase that wraps a ListView, so a test cannot pick a row by position. I'll unwrap a PullToRefreshBase through getRefreshableView() and then, for any ListView, call setSelection(value) and settle. I'm choosing setSelection over simulating drags. A list row is an index, not a distance, so setSelection is exact and does not depend on row heights in Robolectric. The doc comment should say that the value means a row for lists. The import of ListView and the pull-to-refresh base class come with this. The ordering also matters: the ListView check has to come before the generic scrolling fallback.

back() currently sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to current(). Under Robolectric the activity gets that key even while a dialog is up, so tests can't check how a dialog reacts to back. I'll check ShadowDialog.getLatestDialog(), and if it is showing, call its onBackPressed(), settle, and return. That keeps a non-cancelable dialog's own choice, which is what a real key press does. The latest dialog may be an old one that is already dismissed, so the isShowing check is needed. Dialog and ShadowDialog imports probably need checking. Tests should pin down that back closes a cancelable dialog and leaves the screen in place, and that slide reaches a far row in a pull-to-refresh list.